The privacy test stops once the device is registered after consent and never checks the privacy onboarding that comes next. That screen could show empty text, or a close button that does nothing, and the test would still pass. The test should cover that the onboarding appears, shows readable text, and closes when its close button is tapped.

Right now the test waits for the consent AlertDialog and clicks its positive button. It then waits until PushService.token() is set and host.rest.device knows the token, and goes on to the profile. The onboarding dialog that follows consent is never checked, so a regression there goes unnoticed. I'll add a wait for the newest dialog to be one that is not an AlertDialog and is showing. That keeps it apart from the consent dialog that was just shown. I'll hold a reference to it and run idle() so layout finishes before I measure anything.

"Readable" could pass with text that has no height, so I'll assert two things about reviewSettingsText: its height is greater than zero and its text length is greater than zero. I'll also take a screenshot with AppHost.screenshot for visual review. Then I'll click closeImage and assert the dialog is no longer showing. The rest of the test still reads the token and opens the profile as before.